The shared session or preference state that several use cases and factories depend on is typed differently in each place: SessionStore, KeyValueStore, SessionStateHolder, SessionController, SessionState. The KAAS factory should take the same single type as the rest of the SDK, so the dependency graph wires one consistent object.

Today KaasFactory holds a Provider<SessionStore> and passes a SessionStore into its static create method, next to the scheduler, the SDK, the BLE client, the selected key source and the two SdkComponent instances. The other factories in the SDK name the same role under several different types. A caller or the injection graph would have to supply several distinct objects for what is really one piece of state. The rest of the SDK is moving to AppPreferences from the library's e package, so this factory has to follow it.

I keep the change narrow. I switch the import, the field type of sessionStateProvider and the create parameter to AppPreferences, and I leave the names and the argument order alone so no call site gets reordered. Adding an adapter around SessionStore is the alternative I reject, because it would keep two types alive. The KAAS class's own constructor probably needs the same type change, and that still needs a look. A compile of the whole graph and a small test that creates KAAS with an AppPreferences instance should pin this down.